The catalogue tests in CatalogueTest cover the home list and unlocking, but nothing covers a course's sections page. Joining a course to the study plan from there is also unchecked, and so are the VIP product introduction and its player. The tests also leak state into each other. The share status is reset only at the end of the unlock test, so a failure there leaves it set, and the login session carries over from test to test. Each test should start logged out with sharing cancelled. C9 should be covered end to end, and C8 and C10 should at least be exercised so their behaviour can be seen.

Right now the catalogue tests rely on whatever state the previous test left behind. The unlock test sets UMSocialService.shareStatus and resets it to STATUS_CANCEL as its last line. If an assertion before that line fails, the OK status stays in place and the next test sees it. Login state works the same way. Nothing logs out between tests, so a test that expects a logged-out user may run as logged in. I want a @Before method that calls SysaVanApplication.logOut() and sets shareStatus to STATUS_CANCEL. With that in place, the cleanup line at the end of the unlock test can go. Putting the reset at setup time is more robust than tearing down at the end of each test, because every test then starts from the same state no matter how the previous one ended.

For C9 I can reuse the existing hotest helper. Taking the first row of the second hottest product should reach the sections of 雅思写作入门, a course that is not in the plan yet. A sections() helper opens that page and waits for "图表描述" to appear. The test first checks the summary texts (teacher, lesson count, validity, duration, learner count). Then it taps the join button while logged out and expects the next started activity to be LoginActivity. To compare activities by short class name, a small next() helper reads the shadow's next started intent and strips everything up to the last dot.

The logged-in half starts with freshLogin(). That matters because joining changes the plan on the server, and I don't want the result to depend on earlier runs. After joining, the page should finish, show the toast "成功加入，客官常来哦", and start FreeLessonDetailActivity. The test then opens the same course again from the hot list, and this time it should go straight to FreeLessonDetailActivity instead of the sections page. That second visit is the real proof that the join was recorded.

C8 and C10 need the VIP introduction. I'll launch CommonActivity directly with CommodityIntroduceFragment as the CLAZ extra and an id, the same way launchVIPCourseDetail probably does. The helper waits until the first row is present. I don't know the expected texts or where the buy button leads yet. So for now these two tests only print the shown texts, the next activity and the toast after tapping tv_buy, or after opening the first row into the player. They are probes rather than assertions. I'll replace them with real checks once the output confirms what the server returns for product 12.

The edge cases all come from shared state. A test run on its own and the same test run after others should behave the same, which the @Before method handles. The server-side plan change is covered by freshLogin() in C9. waitFor(() -> false) in the probes just lets background work settle before the output is printed.